When I open a library list's menu and choose "Zur Playlist hinzufügen …", the list's titles should go to the chosen playlist. Today the task behind that menu toggles the list's pin instead of fetching its titles, so the menu gets pins rather than tracks. A pinned playlist's menu should also unpin it through "Lösen".

Right now taskId 1 of LibraryTask calls ButtonRowsKt.togglePin. That rewrites the "pins" prefs, bumps the view model's revision, posts an "angeheftet"/"gelöst" message and hands the new pin list to a StateUpdateLambda on state (index 10). Whatever reads that state probably expects the list's titles, so adding to another playlist has nothing to add. Separately, ListActions.performAction has its own title loading: albumTracks or playlistTracks on IO, an error message on failure, then a Handler post to the main looper.

I want one way to load titles. I will replace togglePin with loadTracks, which launches LoadTracksCoroutine on the scope with PlaylistLoader and reports an error when no titles load. Case 1 will call it, and performAction will delegate to it. That means done has to take V2.c_2, which StateUpdateLambda and MediaItemsAdder probably both satisfy. I still need to check where pinning and "Lösen" now happen, now that togglePin is gone. OverviewScreen should key its playlists on vm.getRevision() so changes show up. The tests should check that all of a playlist's titles reach the target playlist (same count and first id) with the "Zu „…“ hinzugefügt." message, and that a pinned playlist can be unpinned.